The speech callbacks build the event maps they send to the Flutter host through helpers with unclear names (c_2, o_2.Q), while other callbacks already use a different pair/map helper. Event construction should go through one readable, shared key/value and map utility so the callbacks are consistent and maintainable.

Right now SparkAsrCallbacks builds its error event with o_2.Q over c_2 pairs, and SparkItsCallbacks does the same for its error and result events. Meanwhile TtsResultListener builds its maps with MapUtils.mapOf over pairs.KeyValue. So two incompatible helpers produce what should be the same kind of event map. I'm settling on a single base.KeyValue and a collection.JsonMaps.mapOf backed by a LinkedHashMap. That keeps field order as written. A repeated key keeps its first position and takes the last value. The host receives the same keys and values as before: type, code, message and sessionId for ASR errors.

I'm swapping imports and calls in each callback. Z0.h_2 stays, since it's unrelated. The new AsrCallbackFactory and ItsResultListener and the existing TtsResultListener should all use the same helper, and I still need to check any remaining users of the old classes before dropping them. A test should confirm that mapOf preserves insertion order and handles duplicate keys as documented. It should also confirm that the ASR error event still carries an empty sessionId when the tag is null.